The shared error-logging callbacks, such as the hotel order review navigation logger, implement an interface with the unclear name i.d.c_2 rather than RxJava's callback type. They should be usable directly wherever RxJava subscriptions expect an Action1, so they read clearly and fit the rest of the Rx code.

HotelOrderReviewNavigationErrorLogger is a stateless singleton. It keeps one static instance and returns it from instance(). Both the class and that accessor are typed as i.d.c_2, an interface whose meaning is unclear from its name. Many sibling callbacks follow the same pattern across the hotels, cabs, bus, food and recharge packages, and they carry the same odd type, so the fix belongs across the whole group. I am retyping each one to rx.functions.Action1, both in the implements clause and in the accessor's return type. This is less invasive than adding an adapter around i.d.c_2, and it keeps the singleton shape and the private constructor exactly as they are.

Where a file imports c_2 by its short name, the import has to change as well. The call method's signature needs a look, to confirm it matches Action1's single-argument call. Call sites that pass instance() into subscribe, and any code still declared against i.d.c_2, probably need checking too. A test should confirm that instance() returns the same object every time, and that this object is accepted as an Action1 and forwards the error to the logger.